When Twitter sends the user back to the app with callback data and that opens a fresh Twitter screen, the sign-in does not complete. Instead of finishing the login that sent the user out, the screen kicks off a brand-new login, so the user is sent straight back to Twitter and never reaches the share view. The callback should complete the pending login, show the share layout, and open no new sign-in screen. If the exchange fails, the user should be told.

In onCreate, when the stored logged-in flag is false, the activity hides shareLayout and calls checkLoginState() unconditionally. Only after that does it read getIntent().getData() and handle callback data that starts with callbackUrl. So a screen opened by the callback first starts a new login for result, probably with a new request token. It then tries to exchange the verifier, and the exchange can end up against a token other than the one the user just authorised. I'll call checkLoginState() only when there is no callback data, meaning the uri is null or does not start with callbackUrl. The callback path then uses the request token kept from the login that produced it. I'm not reordering the calls, because checkLoginState() has to stay off the callback path entirely. The comment describing the three cases needs updating to match.

Both catch blocks only log today, and they pass e.getMessage() directly, which can be null. I'll wrap it in String.valueOf and call showLoginErrorDialog() so the user sees the failure in the callback path and in onActivityResult. Separately, the profile picture stream is never closed, so I'll keep a reference to it and close it after decoding. The test should drive tapTwitter, load the sign-in WebView, and follow the authorize URL without redirects. It then takes the Location header as the callback data for a new activity and asserts that share_layout is VISIBLE and that no activity was started for result.